The collect-request builder in TaskReporter takes a TaskInfoBean but calls the parameter `parser`. That name makes people think the method receives some kind of parsing helper, when it actually gets a plain task data bean. Anyone reading the many field checks, or the final signing call, has to look back at the signature to see what the object really is. The name should say that the method works on a task's information. The request that gets built must not change at all: same URL, same parameters, same order of extra-string appends, same signing input.

Right now `buildCollectRequest` takes one `TaskInfoBean` argument named `parser`. It builds a POST `HttpRequest` (method code 2) to the collect-information endpoint. It then checks a long list of string getters: base id, base type, apk url, package name, apk sign, version code, page stay time, stay page, app stay time, main page, next page, traffic, outside package name and monitor page. Each non-empty value goes in as a request parameter. Every field except `base_type` is also appended to a `StringBuilder` called `extra`. Last, it calls `request.addSignedParams(parser, extra.toString())` and returns the request.

The name `parser` is the only problem. The object is a bean that holds task fields and does no parsing. Yet the name shows up in nearly every line of the method, so a reader keeps running into a wrong idea of what is being passed around. Renaming it to `task` fits the type and the class name `TaskReporter`. It also reads naturally in calls like `task.getApkUrl()`.

I considered two bigger options: pulling each getter into a local variable, or turning the repeated "if not empty, add param and append" blocks into a helper. Either would also remove the repetition, but they go beyond a naming fix. A helper would also have to cope with the one field that is deliberately left out of `extra`, which is `base_type`, and with the exact order of appends. That order feeds the signature, so any reordering or accidental inclusion would change the signed value. A pure rename cannot change behavior, so I'm limiting myself to that.

The edge cases come down to keeping everything identical. Every getter call stays the same, each `TextUtils.isEmpty` guard stays as it is, and `base_type` still goes into the params and not into `extra`. The append sequence keeps its order: base id, apk url, package name, apk sign, version code, page stay time, stay page, app stay time, main page, next page, traffic, outside package name, monitor page. The same object is still passed to `addSignedParams`. Every reference to `parser` must be replaced, including the one in the signing call. Missing one would stop the build from compiling, so nothing can go half-renamed without being caught.

Nothing else needs to change. The parameter name is local to the method, so callers passing a `TaskInfoBean` are unaffected, and Java does not depend on parameter names at call sites. The import of `TaskInfoBean` and the class structure stay as they are. I should still look for reflection or documentation comments elsewhere that mention the old name, though that seems unlikely for a static method parameter.

For tests, it's worth pinning down the current output so the rename is provably neutral. The test would build a `TaskInfoBean` with all fields filled and assert the exact parameter set on the returned request. It would also confirm that `extra` passed to `addSignedParams` is the concatenation in the order above and leaves out `base_type`. A second case should leave a few fields empty and check that they appear in neither the params nor `extra`. If those tests pass both before and after, the rename has done only what was intended.